After watching a rewarded video to continue a hard math or multiplication game, the game still counts as being in a continue offer. The reward should end that offer so play resumes normally, the way paying to continue presumably already does.

In ListenerAdapter's reward callback, the hard math branch logs the reward and then dismisses hardMathFragment.continueGameDialog if it exists. The multiplication branch does the same with multiplicationFragment.continueDialog. Neither branch changes the view model, so isContinuing stays true after the reward. That flag probably gates the timer or how input is handled while the offer is open. In HardMathViewModel, setting isContinuing to true resets timedScore so the next question gets its full time, which means clearing the flag is what marks the offer as over.

I'll call setContinuing(false) on each fragment's view model before dismissing its dialog. I won't rely on a dialog dismiss callback for this, because the dialog may be null and is then skipped, while the flag still has to be cleared. I still need to check that the multiplication view model has the same setter. A test should run a video continue and check that isContinuing is false afterwards and that the game goes on with a fresh timer.